Paying for a cargo insurance policy shows or charges the wrong amount depending on where payment starts. From my policies or the policy details screen, the premium reaches the cashier in a different form than from the insure form. All three entry points should hand the cashier the same amount.

In payPolicy I take the premium text, strip the "元" suffix (so "35元" becomes "35") and pass it through MoneyUtils.toCents as the "money" extra for CashierActivity. MyPolicyDetailsActivity does the same. InsureActivity runs its text through MoneyUtils.formatMoney instead. Going by the names, one path probably sends cents and the other a formatted yuan value. CashierActivity then gets input in different units for the same policy, so the amount it shows or charges is likely off by a factor from one of the screens.

Rather than adjust only one caller, I'm routing all three through a single MoneyUtils.parseAmount. That way the cashier sees one representation regardless of screen, and the conversion lives in one place. I still need to check what CashierActivity actually expects for "money" and make parseAmount match it. Edge cases are decimal premiums like "35.5", stray whitespace, and empty or malformed text. A test should pin "35" and "35.5" to the expected value and confirm all three screens produce identical extras for the same premium text.